The high scores screen hard-codes 15 as the maximum length when it stores a name returned from the server as the saved username. The main menu already defines that same limit for server names and for names typed into the input dialog. If the limit ever changes in one place, the two screens will quietly disagree about how long a saved name can be. I want the high scores screen to use the main menu's limit directly. While in there, the vague local names in the row-building and highlight code should be made clearer, with no change in behaviour.

When a name comes back successfully (errorCode is 0) and is non-empty, HighScoresMenu stores it under "savedUsername" in the shared preferences. If it is longer than 15 characters, it keeps only the first 15. MainMenu has a MAX_NAME_LENGTH of 15 whose comment says it limits both truncated server names and typed names, but it is private, so this screen cannot reach it and repeats the literal instead. I'll make the constant package-private and refer to MainMenu.MAX_NAME_LENGTH here. That keeps one definition without moving it elsewhere or making it public. I'm assuming the two classes share a package, which the compiler will confirm. The comparison stays strictly greater-than, so a name of exactly the limit is stored unchanged. The result is identical while the value stays 15.

The row loop calls each created view `temp`. The highlight block uses another `temp`, this time for a Rect. I'll rename the row to `row` and build the Rect inline inside the highlight View's constructor. That way one name no longer means two different kinds of thing a few lines apart. The highlight logic stays as it is. An explicit place match always wins. Otherwise, only when both place and score are -1, the first row whose name equals the saved username is highlighted, and the itemToHighlight null check keeps it to the first. The highlight still copies the row's x, y, width and height, is added last, and is swapped in before the row.

The same tidy-up is happening in other files, where magic numbers are replaced with named constants such as TouchEvent.UP and Label.ALIGN_CENTER. Any test should check two things. A saved name longer than the limit is cut to exactly MAX_NAME_LENGTH, and one at or under the limit is stored unchanged. The highlight should still land on the same row for each combination of place, score and saved username.